When the server's answer can't be parsed as JSON, the CMG, DX, CT31, Unicom and MM payment adapters only print the stack trace. The game never learns the payment ended. Every adapter should report a failure in that case, the way the 360 adapter already does.

In the 360 adapter's JSONException handler I already report result 2 through PaymentConfig.getInstance().InnerResult. It passes chargeid followed by three empty strings, built with four separate add calls. The other adapters catch the same exception and stop there, so the callback is never called and the caller waits forever. I'm adding the same failure report to each of them, each using its own index field: mIndex, chargePoint, PaymentUnicom.chargeIndex or PaymentMM.chargeIndex11.

To keep the six handlers identical, I'm writing the list as a new ArrayList over Arrays.asList. Wrapping it in ArrayList keeps it mutable and the same type as before, so the 360 adapter behaves exactly as it does now; only its style changes. Each file needs the java.util.Arrays import. A test should feed each adapter a malformed server response and check for exactly one InnerResult(2, [index, "", "", ""]).